The lazy-inject closures for PlayActivity and the other screens don't compile against the Koin version the app builds with. They rely on a parameter-holder type and a root-scope lookup that version doesn't provide. Each closure should resolve its dependency from Koin's root scope again, with the same qualifier and parameters.

Right now this closure for PlayActivity takes an optional supplier of ParametersHolder and resolves LocalFilesManager by calling getKoin().rootScope.get with the class, qualifier and parameters. That is the newer Koin API. The Koin line the project builds against probably still uses DefinitionParameters for injection parameters, so the import and the resolve call break the build. I'll switch the parameter type to a supplier of DefinitionParameters and call get directly on the Koin instance. In that API version, Koin.get probably delegates to the root scope, so lookup behaviour and the doc comment stay correct. I don't want a compatibility shim or a library version bump; matching the API that's actually on the classpath is the smaller fix.

The same pattern repeats across the sibling closures: ColorUtil, PdManager, AdsManager, AndroidUtil, DialogHelper, AppEventManager, AnalyticsManager, PlayViewModel and the AcademyGame and SavedBeats variants. They all need the identical edit, or the build stays broken. A test should confirm that each closure returns the instance registered in the root module. It should also check that a null qualifier and null parameters still work, and that a supplied qualifier and parameters reach the definition.